The measureTextSize helper in TextMeasureUtils is hard to read and maintain. Its signature and body use opaque types and members such as i2.f_2, d2.a_2, paragraph.a.a() and paragraph.b(), so nobody can tell what is measured or what callers must pass. It should say plainly that it takes a Compose font family resolver and returns the paragraph's min intrinsic width and height, without changing what it returns.

Today measureTextSize lays out the text with an empty list, the constraints from GeometryUtil.c(0, 0, 0, 0, 15), the given maxLines and the value 64. It takes a resolver typed as i2.f_2 and gets back a d2.a_2 from fo.c0_2.x. It rounds paragraph.a.a() and paragraph.b() with u7.f_2.T0 and packs the two into a long with m7.h0_2.d. Going by how they are used, the resolver is probably androidx.compose.ui.text.font.FontFamily.Resolver and the result is probably a Paragraph. The two measures are probably getMinIntrinsicWidth() and getHeight(), which fits the doc comment about rounding two paragraph measures. I still need to confirm that the old accessors really map to these two before I swap them, because swapping width for max intrinsic width would change the packed result.

I will only replace the types and accessors with their named forms. The layout call, the constraints, maxLines, the rounding and the packing stay as they are. The other helpers, fo.c0_2.x, u7.f_2.T0 and m7.h0_2.d, I leave alone for now. Other files get the same treatment, for example BufferOverflow.SUSPEND in ComponentHolder. Callers that pass the resolver need a look to make sure they pass the real Resolver type. A test should measure a fixed string and style before and after and check that the packed width and height are identical, including for a maxLines value that truncates the text.